The "My" tab test still clicks the collection entry and expects the collection screen to open. The tab's entry now leads to a message forum instead. The test needs to reflect this so it checks the navigation users actually get. Otherwise it fails or gives false confidence.

In TabsTest, the My-tab scenario first checks that the recycler view lists "片9" down to "片4". It then clicks R.id.tv_my_collection and asserts that the next started activity's class name is CollectionActivity. The "My" tab's entry point has probably moved from collections to the message forum, most likely backed by a view id tv_message_forum and an activity class named messageForumActivity. Whether those exist exactly under those names still needs a look in the layout and the activity package. The lowercase class name is unusual, but I have to reference it as it is declared.

I keep the assertion style unchanged. I still idle the main looper, click through the fragment view, and compare getNextStartedActivity().getComponent().getClassName() against the target class. I only swap the import from CollectionActivity to messageForumActivity, plus the clicked id and the expected class. The test should pin down that tapping the forum entry launches the forum activity and nothing else. The earlier row-order assertion stays as it is.